Several monthly and dispatch reports use a hidden ID column so their dialogs can open the underlying record. Today each report moves that ID out of the visible columns with two separate manual steps using a hard-coded column position. This is repetitive, easy to get half right (copy without removing, or the wrong index), and tied to column order. I want each report to do this in one consistent step by naming the ID column, with the same visible result and the same IDs available to the dialogs. A needless temporary variable in the purchase details report should also go.

In the monthly sales-by-client report and the dispatches-by-vehicle report, the query returns a display column followed by an ID column ("IdCliente" or "IdVehiculo"). After building the Informe, the code calls copiarAExtra(1, name) to keep the ID per row as an extra, then eliminarColumna(1, true) so it does not appear on screen. SalesByClientMonthDialog and DispatchedTotalsDialog then read that extra to open the client or the dispatch vehicle. The same two-call pair appears in each such method, and both calls carry a literal index 1 that has to match where the SELECT puts the ID.

I want to replace each pair with one call to aExtras(inf, name). Before doing that I need to confirm aExtras in this class does exactly what the pair does: copy the named column into the extras under that name and remove it with the same second argument (true) that eliminarColumna gets today. I am not sure what that flag controls, so the helper must pass it unchanged. If aExtras finds the column by name rather than by position, that is a small gain: the reports stop relying on the ID being second. If it takes only a name but still assumes index 1, that needs looking at before I depend on it.

Edge cases are in the data, not the plumbing. The vehicle report uses COALESCE(vd.Id,0), so rows "(sin vehículo)" carry 0, and the dialog treats 0 as no vehicle; the extra must still hold that 0 and not a null. For the client report the ID comes straight from e.Id. Other reports in this class that use the same copy-then-remove pattern should probably move to the helper as well, so it is worth searching for remaining copiarAExtra/eliminarColumna pairs.

purchaseDetails stores getPurchaseDetail's result in a local and returns it right away; returning the call directly behaves the same. A test should check that for both reports the ID column is gone from the visible columns, the column that comes after it moves up, and each row's extra under "IdCliente" or "IdVehiculo" holds the right value, including 0 for dispatches with no vehicle.